The settings code carries dead weight. LocalSettingsModel keeps a joystick preferences reference and a getter that nothing reads, and the settings entry classes hold a description and unit/step getters that no one uses. Strip the unused state so these classes stay small and easier to maintain.

LocalSettingsModel stores the IJoystickPreferences it receives in mJoystickPreferences and exposes it through getJoystickPreferences(). Alongside the FPV state and preset mode preferences, it probably has no callers left. The same cleanup touches SettingsEntry, whose mDescription field and getDescription() go away, with the constructor taking only the title. It also touches BoundedStateSettingsEntry, which drops getUnit() and getStep() and calls super(title). I am removing the field and the getter, but I am deliberately keeping the joystickPreferences constructor parameter. Changing the signature would ripple into every place that builds the model, and that belongs in a separate change.

Before deleting anything I still need to search the project for getJoystickPreferences, getDescription, getUnit and getStep callers, and for subclasses that pass a description to the two-argument SettingsEntry constructor. Any of those would break the build. mUnit and mStep remain, so the displayed values should not change. No new test is needed. Successful compilation and existing settings tests passing are enough.